This adapter and several other classes that hop to the main thread rely on the project's own CommonUtils2 helper for two things: rejecting null parameters by name, and comparing the current looper with the main looper in a null-safe way. The Kotlin runtime the app already ships provides the same checks, so keeping a local copy adds duplicated code to maintain. We want all of these call sites to use the runtime's standard checks instead. Observable behaviour must not change: the same argument names are rejected, and looper-less threads still post their work rather than running it inline.

Today ContainerViewAdapter checks its FrameLayout with CommonUtils2.checkParameterNotNull, using the name "mContainView". This happens in both constructor branches. addView and removeView then check the view the same way, using the name "view". Next they call CommonUtils2.equalsNullSafe(Looper.getMainLooper(), Looper.myLooper()). If that is true, they change containerView directly. Otherwise they launch a ViewChangeTask for kind 0, or a ContainerViewTask for other kinds, on the adapter's scope, with mode 0 for add and 1 for remove. None of that dispatch logic needs to change. The only change is which helper does the null check and the comparison.

The motivation is duplication. CommonUtils2 reimplements what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for named parameter checks and areEqual for null-safe equality. The Kotlin runtime is already a dependency, since these classes take kotlin.jvm.functions types. So I am switching to Intrinsics and adding its import, rather than keeping the wrapper or writing plain Java checks inline. I considered Objects.requireNonNull and Objects.equals. I rejected them because they would make these files diverge from the rest of the Kotlin-facing code, and requireNonNull's exception message would not follow the same parameter-name convention. I still need to confirm that CommonUtils2's checks throw the same exception type and message shape as Intrinsics, so that callers catching them see no difference.

The main edge case is a thread without a looper. There Looper.myLooper() returns null, and areEqual(main, null) is false, so the work is posted, as the existing comment describes. Argument order does not matter: some files compare myLooper against the main looper and others the reverse, and areEqual is symmetric for null on either side. Null parameters should still throw eagerly on the caller's thread, before any hop to the main thread. AdListenerHolder's comment depends on that.

The same substitution applies everywhere these helpers appear. That covers AdListenerHolder, DispatchFunction, EventBus, CustomFeedAd, SceCallbackStub and PermissionDialog, where CommonUtils2.checkNotNull on the window becomes Intrinsics.checkNotNull. Each of those files needs the import as well. After that I should search for any remaining CommonUtils2 callers before deciding whether the helper can go.

A test should pin down several behaviours. On the main looper, addView and removeView change the FrameLayout synchronously. On a background thread, with or without a looper, they launch the task instead and do not touch the container inline. A null view fails with a message naming "view". A null FrameLayout passed to the constructor fails naming "mContainView". The same main-versus-background split should hold for the runOnMain helpers in the other classes.